The transit and chart model uses names that hide what values mean: a "score" that is really a longitude or a degree, an "active" flag, a "sequence", a "peak date" and so on. The houses screen reads these opaque values, so its comments describe the wrong thing. A reader cannot tell that the asterisk marks a blocked transit, or that the small figure under each planet is how far it sits into its sign. I want descriptive names throughout, with no change to what is displayed.

Today the houses loader works out the natal sign by passing `chart.getScore()` through `Rasi.ofDeg`. The chart builder fills that "score" with `analysis.setScore(origin)`, so it is really the origin longitude. For each planet, the loader reads `transit.getActive()` to decide on the trailing asterisk. It also formats `transit.getScore()` as "(12.3°)" under the name. That value is the planet's degree within its sign, not any kind of score. The names and comments make it look as though the screen shows a ranking and flags "active" transits, when the flag actually marks an obstruction.

I could only fix the comments, but that would leave every other caller reading the same opaque accessors. Renaming at the model is better, because each use then documents itself. The fields become `blocked`, `degreeInSign`, `progressPercent`, `pada`, `signEntryDate` and `navamsaExitDate`, and the chart value becomes `originLongitude`. In this file I swap the three accessors and reword the two comments to match. The bold-for-outer rule, the Locale.US format string and the "#.0" rounding all stay as they are.

Other code has to follow the rename. TransitsActivity uses the percent, pada and sign entry date. The chart builder sets the origin longitude, and the houses screen test computes its expected star from the blocked flag. The rename should not change behaviour. The flag is still a nullable Boolean unboxed into a primitive, as before, so a transit where it was never set probably still needs a look. The test should pin three things: the asterisk appears exactly when the transit is blocked, the label starts with the name plus the star and a newline, and the numbers shown match the degree within the sign.